Each time the game moves from one screen to another, the old screen's SpriteBatch is never freed, so native graphics memory keeps growing over a session. Screens should release their drawing resources when they are left. Separately, the defense row on the character-select screen is placed using the wrong icon's height.

CharacterSelectScreen creates a SpriteBatch but never disposes of it, and nothing runs when the screen is left. Each visit leaves a native batch behind. The fix is to free it in hide(). I can't call batch.dispose() right away, though. hide() runs inside setScreen, which is called from the current screen's render, and that frame probably still calls batch.end() after the switch. Disposing now would break that call. So I post the dispose with Gdx.app.postRunnable, which runs it at the start of the next frame. I use hide() and not dispose(), because the framework doesn't call dispose() when a screen is swapped out. The other screens need the same handling. BattleScreen also has to free its shapeRenderer and emitters, and its button checks have to become else-if so a single tap can't switch screens twice in one frame.

While I'm in show(), I'm also fixing defenseRowY. It subtracts speedIcon's height where it should use defenseIcon's. A test should check that the batch is disposed only after the frame that switched screens has finished, and that the row positions come from the correct icon heights.